When an activity stats cell has no activity models, its grid can still show the previous item's activity tiles, because recycled rows keep whatever they displayed before. An empty cell should hide its grid, so no stale data appears under the wrong item.

In `bind`, the `gridsLayout` RecyclerView is touched only when `item.activityModels` is non-empty. In that case it is made visible, given a fresh adapter and given a `GridLayoutManager` with one column for a single model and two columns otherwise. The comment states the empty case plainly: visibility, layout manager and adapter are left as they already are. With view holders being recycled, a holder that last showed a populated item keeps that grid visible with the old adapter when it is rebound to an empty item. The user then sees tiles that belong to another cell.

The fix is an else branch that sets the grid to `View.GONE` and an updated comment. I could also null out the adapter, but once the grid is gone the stale adapter isn't drawn. The populated branch already resets visibility and replaces the adapter, so rebinding later is still correct. The click listener is set outside the branch and is unaffected. A test should bind a populated item, then an empty one, to the same holder and assert the grid is gone. It should then rebind the populated item and assert the grid is visible again with the expected span count.